The supermarket goods screen can crash or show wrong numbers after the data is reloaded. When it refreshes, the old lists are emptied but the screen is not told, so it can briefly show stale rows. If the newly loaded categories are fewer than before, the remembered first- or second-level selection can point past the end and the screen crashes. Adding to the cart can also go wrong: two quick taps on the same item only raise its count by one, and a reload while a request is pending can raise the count on a different item. The screen should survive shrinking data and keep accurate counts.

On refresh, the fragment clears the data lists of `supermarOrderSortAdapter`, `classificationAdapter` and `goodsAdapter` and then calls `loadGoods()`. No adapter is notified of the clear. Until the response arrives, each view still believes it holds the old item count while its backing list is empty. Any bind or scroll in that window can read past the list. The fix is to call `notifyDataSetChanged()` on all three adapters right after clearing. The response then fills them again from an empty, consistent state.

`loadGoods()` deliberately keeps the current first- and second-level selection across reloads. Its doc comment says both positions must still be valid in the new response, but nothing enforces that. If the server now returns no more first-level entries than `getSelPosition()`, the `supermarketGoodsBean.get(...)` call throws. The second-level index into `getCategoryInfoList()` has the same risk. I'll check each index against the new size before using it and reset it to 0 when it is out of range. I'll also update the doc comment to describe this fallback. Clamping to the last entry would also avoid the crash. Falling back to 0 is simpler, though, and it matches where a fresh screen starts anyway.

The existing guards stay as they are. An empty first-level response leaves the second-level and goods lists empty. An empty category list leaves goods empty. The second-level check only runs inside the non-empty branch, so a reset is never attempted against an empty list.

The cart bug is in `addCart`. Its success handler writes `integer + 1` into `goodsAdapter.getData().get(position)`, where `integer` is the count read at click time. This fails in two ways. Two taps before either response both read the same value, say 2, and both write 3. A refresh while the request is in flight can also put a different item at that position, and the success handler then overwrites that item's count. One alternative is to find the item again by an identifier after success. That is more work and still races with reloads. Instead I'll capture the `SupermarketGoodsInfoListBean` reference before subscribing and, on success, increment its current stored count. Each accepted request adds exactly one to the entry that was actually tapped. If the list was replaced in the meantime, the increment lands on an object no longer shown, and the reloaded data stays untouched. The request body still comes from `addShopping(position)` at call time, so it targets the same entry.

The `integer` parameter is no longer used on success. I'll leave the call sites alone and only reword the caller's comment to say the +1 goes to the stored count once the server accepts. The event posted only on success stays as it is.

Tests should pin down several behaviours. A refresh where the previous first-level selection is beyond the new list size should select index 0 without crashing, and the same should hold for the second level. Two adds accepted back to back on an item at 2 should end at 4. A reload that finishes between request and response should leave the new item at that position unchanged. An empty response should still leave the lower lists empty.